Several test classes check which screen an activity started next, and each does it differently: private helpers in MainScreenTest and LoginTest, and inline assertions in UserCentreTest and GameSessionTest. I want one shared check that every test uses, so the duplication goes away and failures read the same everywhere.

MainScreenTest has a private static assertStarted(MainActivity, Class) that takes the next started activity from the Robolectric shadow and compares its component class name with the expected screen's name. LoginTest has a near copy typed to LoginActivity. UserCentreTest and GameSessionTest repeat the same getNextStartedActivity comparison inline, and UserCentreTest's clicked helper also returns the Intent so callers can inspect extras. Every one of these classes extends AppTestBase, so the natural home is one public static helper there. It should accept any Activity, not a specific subclass, and return the Intent so clicked can delegate to it.

Once the shared helper exists, MainScreenTest's private copy and its Intent import can go. The remaining imports there, such as shadowOf and assertEquals, still look used elsewhere in the file, but I should confirm that. LoginTest's copy goes too, and its callers then resolve to the inherited helper. One edge case stays as it is: if no activity was started, getNextStartedActivity returns null. The check still fails with a NullPointerException rather than a clear message. That is unchanged behaviour, so the existing tests should pass untouched.